When the party falls in battle and the player pays for the revive offer, the fight does not carry on cleanly. The paid revive should stand the party up, count the acting unit's turn as done, and let the battle continue.

Right now `turn` ignores what `takeTurn` returns. Afterwards it checks `gameState == 2` and then `party.aliveCount() == 0`, and in that case it calls `party.clearDialogState()` and marks the unit's `actionDone`. As I read the comment on `MenuScreen.tryPurchase(6)`, a paid revive already stands the party up during the turn. So by the time the alive count is checked it is no longer zero. The revive path therefore never sets `actionDone`, while the zero-alive branch only runs when the party is still down. That branch does not match the case it claims to handle.

I'll key the decision off `takeTurn`'s own result, which is probably 2 when the party fell during this turn. If `gameState` is 2 as well, the game is over and I return 2. Otherwise the revive was paid, so I mark `actionDone` and let the usual escape and enemies-dead checks decide the outcome. I'm dropping the `clearDialogState()` call here, so I still need to check that the revive purchase clears the dialog itself. A test should cover three cases: a paid revive leaves the fight at 0 with the unit done, a declined revive yields 2, and ordinary turns are unchanged.